When a two-button confirmation dialog has a confirm listener, such as the quit-group prompt on the group info page, tapping the left (cancel) button does nothing and the dialog stays stuck on screen. Cancel should always close the dialog and leave everything else untouched.

In setConfirmListener, the right button calls onConfirm when a listener exists and otherwise dismisses. The left button's click handler only calls dismiss() when listener is null. Every caller that passes a listener therefore gets a cancel button that is a no-op, and the Javadoc documents that as intended. The quit-group dialog on the discussion group info screen is one such caller, so the user cannot back out of it except by other means. The fix is to make the left handler call dismiss() unconditionally. I am leaving the right button alone, because callers rely on dismissing it themselves after confirming. I am also not adding a separate cancel callback to ConfirmListener, since no caller needs to react to cancel beyond closing. The Javadoc needs rewording to match.

A test on the group info activity should open the quit dialog, tap left_btn, and assert that the dialog is no longer showing and the activity is not finishing. That shows cancel closes the dialog without quitting the group. Other callers of setConfirmListener probably relied on the old behaviour only by accident, but they still need a look.